Many static fields in GameScreen have names that say nothing true about what they hold. `sprites` holds task monsters. `bosses` holds monsters that scripts spawn. `actorSprites` holds the map's monsters. `history` holds map areas. An instance flag called `pauseFlag` actually marks the dream sequence. Anyone reading the scripting or combat code has to guess what each list is, and mistakes are easy. Every one of these fields should be renamed to describe its contents. The tests that read the fields by name must keep passing and must keep checking the same behaviour.

GameScreen keeps its world objects in a row of static arrays. Their names (`mapSprites`, `altMapSprites`, `equipItems`, `downRoles`, `actorSprites`, `bosses`, `sprites`, `allRoles`) and the `history` vector do not match their roles. The tests show what each one really is. `mapSprites` holds the NPCs loaded from the map, including role 8 from @phaseDrama1. `altMapSprites` holds roles that a script spawns, such as NPC kind 7 moving during a drama. `actorSprites` holds the map monsters. `bosses` holds script-spawned monsters, such as the monkey, kind 111. `sprites` stays null until task 102 is taken, then holds monster 111. `history` holds the areas. The instance field `pauseFlag` is set while the dream plays and is cleared afterwards, and ScriptTest checks exactly that.

The cause is plain misnaming, and it matters here. RoleSprite casts every entry of three of these arrays to Monster and calls hitTarget on it. With names like `sprites` and `bosses`, nothing tells a reader that those lists must hold monsters only. I want these names: `mapRoles`, `spawnedRoles`, `gatherPoints`, `herbPickups`, `mapMonsters`, `spawnedMonsters`, `taskMonsters`, `sortedObjects` and `mapAreas`. `pauseFlag` becomes `dreamFrame`. While I am in the file I will rename other fields whose names do not fit their use: `tileMap`, `newGame`, `logLines`/`logAges`, and the former fade fields, which really hold pan values. I am renaming the fields themselves rather than adding comments or wrapper accessors. The tests and RoleSprite read the fields directly, so comments would leave the misleading names in every place that uses them.

The risk is that ScriptTest and MapTest reach the fields by reflection through string paths such as "GameScreen.altMapSprites", and through get(gs, "pauseFlag") for the instance field. The compiler will not catch a stale string; it only fails when the test runs. So I have to update every string along with the field. In ScriptTest that means the drama loop and its aftermath checks, the role-8 scan, the elder/task test, and the dream test's monkey and map-monster loops. Visibility stays the same: `spawnedRoles` and `sortedObjects` remain private like the fields they replace, so the reflective reads must still reach private fields as before.

Other code has to follow. RoleSprite's three monster loops and MapTest's find helper need the new names, and so do MapTest's checks for the gather point, the herb box and the null task monster. Any other class that touches these statics probably needs the same treatment, and the build will point those out. The comment in RoleSprite stating that all three lists must hold Monsters still applies, and it now matches the names.

The tests should pin down unchanged behaviour under the new names. During the drama, `spawnedRoles` is non-null with kind 7 moving up, and it is null once the drama ends. `dreamFrame` is true during the dream and false after it. `taskMonsters` is null before the elder is spoken to and starts with kind 111 afterwards. `spawnedMonsters` starts with the active monkey. Every entry in `mapMonsters` becomes inactive once the herb is handed over.